The sidecar window backend and the types around it still carry unreadable names. The layout value is `l_2`, the consumer interface is `i_2`, register and unregister are the one-letter methods `b` and `a`, and the backend's interface and the device wrapper have similar names. The test that covers sharing one sidecar registration per activity and the no-sidecar fallback has to use these names too, so it is hard to follow. The layout-listening API should read plainly: descriptive type names in the backend's own package, and methods that say whether they register or unregister. Behaviour must not change.

Today `SidecarWindowBackend` implements an interface named `q4.a_2` and holds its sidecar as `s4.a_2`, built from an `s4.i_2` wrapper. Consumers are `p4.i_2`, and layouts are `p4.l_2` objects. The callback installed at construction is an `l.g0_2` created with mode 24. The backend unregisters through `a(consumer)`. The test calls `backend.b(activity, null, consumer)`, which shows that registration is `b(context, executor, consumer)`. None of these names say what the thing does, and the test reads as a string of letters. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'm giving each piece a name that matches its role and moving the pieces into `app.window.sidecar`. `l_2` becomes `WindowLayoutInfo` and `i_2` becomes `WindowLayoutConsumer`. The backend interface becomes `WindowBackend`, with `registerLayoutChangeCallback(Context, Executor, WindowLayoutConsumer)` and `unregisterLayoutChangeCallback(WindowLayoutConsumer)`. The device wrapper becomes `SidecarCompat` behind `ExtensionInterface`, and its methods `d`, `c` and `b` become `setCallback`, `register` and `unregister`. The callback becomes `SidecarLayoutCallback`. `ActivityRegistration` and the parsed API version use the new types as well, and the executor parameter becomes a plain `java.util.concurrent.Executor`. The version check now compares against `Version.VERSION_0_1`.

I could have added readable wrapper methods and left the old letters in place. That would leave two names for everything and keep the confusing ones in the stack traces, so a straight rename is cleaner. I'm keeping the mode integer 24 that is passed to the callback, even though its meaning is unclear. The aim here is names, not semantics.

What must not change is the locking and the per-activity sharing. The static `lock` still guards both registration and removal. The sidecar callback is still installed once, at construction, and only when a sidecar exists. The activity is still released from the sidecar only once no registration refers to it any more. In the unregister loop I'm just renaming locals such as `unregisterTokens` to `removedRegistrations`. `WindowLayoutInfo.equals` still compares the display feature lists, and the test relies on that heavily. Other callers of the old names in files I'm not touching here probably need the same update. I'll search the project for `p4.`, `s4.`, `q4.` and `l.g0_2` before I finish.

The test should keep asserting the same things with the new names. The first consumer gets nothing before the window attaches, then the fold and hinge layout once it does. A second consumer gets the cached layout without a second sidecar registration. A device change reaches both consumers. An unregister waits on the held lock. The sidecar removal happens only after the last consumer leaves. With no sidecar, both an activity and the application context get an empty `WindowLayoutInfo`. Only the imports and identifiers in the test change.